The transactional write task that saves a click event together with its search history item only works against the application database object. It calls single-letter methods such as c, f, m and h, which say nothing about what they do. The task should run against the search history DAO implementation, and its calls should read as begin, insert, mark successful and end. The history writes should then be understandable and maintainable.

Today TransactionalWriteTask holds an AppDatabase. In call() it runs db.c(), then f() on ocularOnClickEventDao and on searchHistoryDao, then db.m() inside the try and db.h() in the finally. The names are unclear. The shape suggests begin, two inserts, mark successful and end, with the success mark reached only if both inserts return without throwing. The search history DAO implementation is now a Kotlin class that exposes db as a RoomDatabase. It also exposes ocularOnClickEventDao and searchHistoryDao as insertion adapters. It builds this task with itself from insertSearchHistoryQueryAndItems. So the task should take that implementation as its owner instead of AppDatabase, and it should call beginTransaction, insert, setTransactionSuccessful and endTransaction.

I keep the field and constructor parameter names as they are, and call() still returns Unit.INSTANCE, so callers only see a type change. ClearAllTablesTask and ReplaceInTransactionTask need the same owner switch. Anything else that still passes an AppDatabase to these tasks probably needs a look. A test should check three things: both entities are written in one transaction, the return value is Unit, and endTransaction runs even when the second insert throws. In that failure case nothing should be committed.